The shared canvas helper that draws an image horizontally flipped is called `drawImage2`. That name gives no hint of what it does. In `LowVehicle`, every call that paints a flipped vehicle sprite or a mirrored map tile is hard to read for that reason. This belongs to a wider readability cleanup that also replaces bare numbers with named values. Flipped vehicles and mirrored tiles should look exactly as they do now.

`LowVehicle` calls `BaseCanvas.drawImage2` in three places. One draws a flipped vehicle sprite at `flippedX`. The other two draw map tiles whose high bit (`tile & 0x80`) marks them as mirrored. Each call comes right after `setClipRect`, and each passes `true` as the last argument. The unflipped branches next to them use plain `g.drawImage` with TOP|LEFT. So the helper is plainly the mirrored counterpart of those calls, but its name says nothing. I'll rename it `drawMirrored` on `BaseCanvas` and keep the signature and trailing boolean as they are.

Because this is only a rename, the coordinates and clip rectangles stay untouched. I still need to check the body of `BaseCanvas` and look for any other callers outside this file, since every one of them must move to the new name or the build breaks. The same cleanup in `MainGameCanvas` swaps the literals 35 and 48 for `KEY_POUND` and `KEY_NUM0`, and the anchor 36 for `Graphics.BOTTOM | Graphics.LEFT`. Those should be the same values, which is worth confirming. No behaviour should change. The best check is a rendering comparison: flipped vehicles and mirrored tiles should be pixel-identical before and after.